In the tag picker, a user can deselect tags until none remain, even when a screen needs at least a certain number chosen. Selection should respect a minimum: when only the minimum is selected, tapping a selected tag should do nothing and fire no callback.

Right now the click listener on each row in TagSelectionAdapter removes a tag whenever it is selected, and adds one only while selectedTags.size is below maxSelection. So the upper bound is enforced, but the lower bound isn't. I want the remove branch to run only when selectedTags.size is greater than minSelection. Removing must also not fall through into the else-if. Otherwise a selected tag that is blocked from removal could end up being "added" again when the size is below maxSelection. So the add branch needs an explicit check for !isSelected. This depends on isSelected being fixed at bind time, which holds because every change calls notifyDataSetChanged. I'll extend the comment to say the minimum case is also a silent no-op.

The adapter probably needs a minSelection constructor parameter, likely defaulting to 0 so existing callers keep their behaviour. Callers that need a floor then pass it. Tests should cover three cases. At exactly minSelection, clicking a selected tag changes nothing and fires no onSelectionChanged. Above minSelection, removal works. A blocked selected tag is never duplicated into selectedTags.